The recycler screen binding types its `actionBar` field and constructor parameter as `app.databinding.FeedbackStatusViewModel`. That is a view model, not the binding for the included action bar layout. The field should have the included layout's binding type, so the generated binding compiles and callers can reach the action bar's views.

BaseRecyclerBinding extends ViewDataBinding and holds `actionBar` and `recyclerView`. Today `actionBar` is declared as `app.databinding.FeedbackStatusViewModel`. An included layout is represented by its own ViewDataBinding subclass, so this is the wrong kind of type and probably breaks both the subclass that calls this constructor and callers that reach into the action bar. The fix is to type the field and the constructor parameter as `EmptyItemBinding`. That type is probably in the same package, since no import is visible, and I still need to check that. I also have to update whatever implementation subclass passes this argument to the constructor.

The `inflate` method calls `ViewDataBinding.inflateInternal` unqualified. RecyclerView, for comparison, keeps a fully qualified form on the field. I'm fully qualifying this call as `androidx.databinding.ViewDataBinding` too, which removes any dependence on an import. Inflation still uses R.layout.fragment_renovation_pending and the default component. A check should confirm that the module compiles, that inflating this layout returns a binding whose `actionBar` is an `EmptyItemBinding`, and that `recyclerView` is non-null.